The view binder for the product customization fragment writes its failure-description strings with escaped single quotes, such as "field \'exLstProductCustomization\'". Inside a Java string literal a single quote needs no escape, so the backslashes only add noise, hurt readability and may draw style or lint warnings. The strings should use plain single quotes. The text each one produces when a view lookup or cast fails must not change, and binding behaviour must stay exactly as it is today for the three fields and the four click handlers.

In bind, each of the three fields exLstProductCustomization, edtProductComments and txtQuantityVal is looked up with finder.findRequiredView and then cast with finder.castView. Each step gets a descriptive string such as "field 'txtQuantityVal'", which the comment says is used when either step fails. The four click targets, tv_add, tv_cancel, img_cart_minus and img_cart_plus, are found the same way with "method 'addBtn'" and its siblings. They are then cast to View and given AddClickListener, CancelClickListener, MinusClickListener or PlusClickListener, built with this and fragment. Every one of these strings currently writes its quotes as \'.

In a Java string literal, \' and ' compile to the same character. So dropping the backslash changes only the source text, not the runtime string. The problem is cosmetic: the literals are harder to read and may raise redundant-escape warnings.

I will rewrite only those description literals. The view IDs, the pairing of each field with its own ID, the casts and the listener construction all stay as they are. I want to keep the change this narrow, and I will not restructure the lookups or merge the find-and-cast calls, even though the repeated description strings might suggest a helper. That would turn a textual cleanup into a behavioural change for no gain. Since the file is a binder, I also need to check whether something regenerates it. If it does, the edit could be overwritten, and the escaping would also have to change wherever that output comes from. I should look into that before relying on this alone.

The main risk is a slip while editing: a dropped quote, a changed field name, or a mismatched ID. I will compare each new literal against the old one character by character, minus the backslashes. A useful test binds the fragment against a layout missing one of the required views. It then checks that the thrown message still contains the expected text, for example field 'edtProductComments', with plain quotes. A second check confirms that all four click listeners are still attached after a normal bind.